The test helper that signs a user in also creates their chat account before logging in. The real app does not do this: LoginActivity only logs in, because the backend opens the chat account at registration. Tests should sign in the same way the app does, so they exercise the real flow.

Right now TestUsers.signIn saves the login info through UserInfoUtils.saveUserLoginInfo. It derives the password as MD5(MD5("yixin" + mobile)). Then it calls EMChatManager.createAccountOnServer and after that login. The doc comment says the chat service opens the account. That hides a mismatch: if the backend failed to open the account at registration, these tests would still pass, because the helper quietly opens it. So I'm dropping the createAccountOnServer call. signIn will only log in with the same password, and I'll fix the comment to say the backend opens the chat account at registration.

Any tests that need a chat account without going through registration now have to open one themselves. The new chat tests, such as ChatUserInfoFromChatTest and ShareHYQPopupWindowTest, already call createAccountOnServer and login on their own. I still need to check that the stub server opens chat accounts when it registers users, so that signIn's login succeeds for users created the usual way.